The connection search service relies on HCI helpers under outdated or misleading names: one "reloads" a connection that is really loaded from its request, and the location conversion still carries the old Talnolor naming. The calls should use the consistent HCI-named helpers so the history search and the graph-based reconstruction keep building and behaving as before.

Today the history search task in ConnectionRequestServiceImpl gets the previous connection through HciHelper.reloadConnection, passing the context, the journey request, the cancellable context and a ForwardingCallback. The reconstruction search fills its empty location through ConverterUtils.toTalnolorLocation. HciHelper is getting a reconstruction entry point: loadConnection takes the same arguments and delegates to a shared reconstruct method, with completeTrip false and no route. It returns null on a ServerException after notifying the listener. The existing null check on previous already covers that failure path, so the start-location fallback is unchanged.

I am renaming the call sites rather than keeping a forwarding wrapper, because the rest of the codebase is moving to the HCI naming too. I still need to confirm that ConverterUtils.toHciLocation exists and converts an empty Location the same way the old method did. The "000000" time and backward flag stay as they are. A test should check that a failed load leaves state.startLocation untouched, and that the reconstruction request still carries an empty location.